The Burning of Embers auto-smelts what it mines, but a Fortune enchantment on it does nothing: breaking ember remnants with a Fortune III copy gives the same one or two ember gems as an unenchanted one. Fortune should increase the smelted drop the way players expect from any pickaxe, so that enchanting the tool is worth it.

When The Burning of Embers breaks ember remnants, the existing test confirms one to two ember_gem drops, some experience, and one point of durability damage. Fortune has no effect on that count. My guess is that the smelting path builds its output stack without consulting the enchantment level on the held item, but I still need to check how the tool's break handler computes the drop. The fix is to have the smelted result take Fortune into account rather than ignore it, and how that gets done depends on what the handler turns out to look like.

For the test I give the held tool Enchantments.f_44987_ at level 3 and break a freshly placed EMBER_REMNANTS block 20 times in a loop. Per the test's own reasoning, an unenchanted tool gives at most 40 gems over those breaks, and with Fortune III each break gives one to four. So I assert the total lands between 41 and 160. Going past 40 proves Fortune did something, and staying within 160 guards against double-applying it. Along the way the Items import is no longer used and goes away, and the Enchantments import comes in.